The business house list adapter is hard to read and maintain. Its text checks and its image loading call StringUtils and Glide through single-letter methods such as b(...) and a(...). Nobody reading a row binding can tell which check or which request option is meant without digging into the libraries. I want these calls to use the libraries' normal, named API, matching the other list adapters being cleaned up alongside it. Behaviour must stay exactly the same: the same fields are written only when non-empty, and the same image URL, error drawable and 6px rounded corners are used.

Today the binding code guards each text field with StringUtils.b(new CharSequence[]{value}). It then sets the view: area with "㎡", RMB price with "¥", price wrapped as "（฿…万）", and build status, city and name as they are. An empty or missing value leaves the recycled view's previous text in place. The image is loaded through Glide.b(context).a(url).a(new RequestOptions().a(errorRes).b(transform)).a(imageView). All of it works, but the names hide what it does. Because the guard passes a one-element CharSequence array, it is a varargs "none empty" check. The Glide chain is the usual with, load, apply, into, and the options are an error drawable plus a transform.

I am going to swap each call for its named equivalent and keep the order and arguments as they are. The text guards become StringUtils.isNoneEmpty(value). Varargs lets me drop the hand-built array. I keep isNoneEmpty instead of isNotEmpty because this adapter used the array form. The adapters that called b with a single String map to isNotEmpty instead. For one value both treat null and "" as empty, so the choice changes nothing here, but it keeps each rewrite faithful to its own call. The image chain becomes Glide.with(context).load(GlobalVar.IMG_URL + houseItem.getMainPic()).apply(new RequestOptions().error(R.mipmap.v_error_item).transform(new GlideRoundTransform(context, 6))).into(holderRef.ivItem). No placeholder or cache option is added, because the current chain has none.

I am deliberately leaving the logic itself alone. That covers the houseKind branches, the tag on tvPopularize, the "剩余…套" and "编号：" texts, and the fact that rows with other kinds or blank fields keep stale text. This is a readability change, and altering binding semantics would muddy it. The same rewrite happens in the sibling adapters. Other call sites of these single-letter forms in the project probably still need a look.

A test should pin down that binding a house with an empty or null area, price or name leaves the corresponding TextView untouched. It should also check that non-empty values produce the exact formatted strings. On the image side, it should confirm that the request targets IMG_URL plus mainPic, uses v_error_item on failure, and applies a GlideRoundTransform with radius 6.